When the user leaves the phone-number update screen during the verification-code countdown, the countdown keeps running and keeps updating the screen's view after the activity is destroyed. The countdown should stop when the screen goes away, so it cannot touch a dead activity or hold it in memory.

Right now sendCode() disables tv_code and starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. Each tick rewrites tv_code's text. Nothing keeps a reference to that timer, so nothing can stop it. If the activity finishes mid-countdown, the timer still fires onTick, and probably onFinish, against views of a destroyed activity. The anonymous inner class also holds the activity until the countdown ends.

I'll store the timer in a field and in onDestroy cancel it and null the field before calling super. Cancelling in onPause or onStop would reset the countdown when the user merely switches apps, which I don't want. If sendCode() ever runs while a timer is live, the field would hold only the newest timer. The clickable guard on tv_code probably prevents that, but it's worth a look. VerificationEquipmentActivity uses the same pattern and needs the same fix. A test should finish the activity mid-countdown and check that tv_code's text stops changing.